In the parse-jobs tests, the private helper called `writeFiles` does more than write files: it creates the given files in the app's files directory and hands back whatever is left afterwards. Its name hides that the helper drives the dump upload step. Readers of `dumpsAreUploadedAndDeleted` and `dumpsStayWhileTheServerIsDown` are misled about what is under test. The helper should carry a name that says it sends the dump files found among the given names.

The helper makes the data directory's "files" folder, writes each named file, and then returns a File array that the tests treat as the files still left. The tests check that only "notes.txt" is left and that the server holds two DumpFile rows, or, with the server stopped, that the single "a.dmp" is still there. So the helper's real job is to run the dump sending over a mix of names and report what remains. The name `writeFiles` describes only its first step. That is why the assertions read oddly.

I'm renaming it to `sendDumpFilesAmong` so that calls like `sendDumpFilesAmong("a.dmp", "b.dmp", "notes.txt")` say that only the dump files among them get sent. The body and signature stay the same. Since the helper is private, the only other changes are its two call sites in this class. The tests' expectations stay exactly as they are, so nothing new needs pinning down.